Three problems in the encoding-type helpers need fixing. First, the "not detected" bit masks for the UTF types overflow: the later ones land on the sign bit or wrap back onto low bits, so a mask such as ND_UTF32LE cannot be turned into a name. Second, typeToName throws when given a mask that contains none of the named bits, such as ND_UTF8_BOM. It should return "Unknown" instead. Third, charsetNameToType does not recognise the names that typeToCharsetName returns, so converting a type to a charset name and back fails. Lookups should also never see a half-built name table.

The ND_ constants set one bit per type by shifting 1 left by the type value plus 5. That works for the Japanese encodings. The UTF types, though, start at 20, and with ten of them the shift amounts run into the low thirties. In Java an int shift uses only its low five bits. So one UTF type lands on the sign bit and makes its mask negative, and the types after it wrap round to bits 0, 1 and 2. Those low bits are where plain type values live, and the mask comment says the ND_ bits stay clear of the low six. typeToName only treats values above NORMAL as masks, so a negative mask probably never reaches the mask branch at all.

I can make the mask type long, but the ND_ constants and typeToName are int throughout, and every caller would have to change. I can also renumber the UTF types, but that would change the plain type values that other code depends on. The smaller fix is to shift the UTF types by 1 instead of 5. That puts them on bits 21 to 30, all below the sign bit. I still need to confirm that the highest Japanese ND_ bit, ND_EUC4, sits below bit 21, so the two groups cannot overlap. I will leave a comment explaining why the shift differs.

In typeToName, the mask branch appends each matching name followed by a comma, then trims the last character. If no bit matches, the buffer is empty, setLength gets -1, and the call throws. The doc comment even records this. A BOM mask such as ND_UTF8_BOM triggers it, because the BOM variants are not in that name list. I will return TN_UNKNOWN when nothing was appended and update the doc comment to say so.

The charset-name table is built from display strings such as "SJIS(CP932)" and "EUC3(EUC-MS)". These are the names the name table uses. They are not the charset names that typeToCharsetName gives, so the round trip fails. The entries need to be exactly the strings typeToCharsetName returns: ISO-2022-JP, CP50221, CP932, eucJP-ms, UTF16-BE and the rest. Each should map to its non-BOM type, so a BOM type's charset name comes back as the plain type. I need to check each string against typeToCharsetName, since a single typo silently gives -1.

Both lazy builders store a new empty Hashtable in the slot and then fill it. A second thread can therefore see a non-null but partly filled table, skip building it, and miss a lookup. I will fill a local table first and store it in the slot last. Two threads may still both build the table, but each one stores a complete table, and the comment should say so. This fixes the ordering inside each builder without adding synchronization.

The tests should pin down several things. Combining a Japanese bit with a UTF bit gives "SJIS(CP932),UTF32BE". ND_UTF32LE on its own gives TN_UTF32LE, which shows a high-shifted UTF mask is now positive and named. ND_UTF8_BOM gives TN_UNKNOWN rather than throwing. Finally, charsetNameToType of typeToCharsetName returns EUC3 for EUC3 and UTF16LE for UTF16LE_BOM.